Fragments in the app observe view-model LiveData with the fragment itself as lifecycle owner, inside the binding-created callback. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and events fire more than once. Each event should be handled once per view.

In DeleteIdentifierFragment, onBindingCreated registers observers on deleteTriggered, deletionFinished, deleteFailed and contactChannelSetErrorEvent with `this` as owner. The binding is probably created each time the view is created, so this callback runs again for every new view. The fragment instance outlives its view, so the old observers stay registered while new ones are added. After a back-stack round trip, a single delete event could then trigger the handlers twice, and the handlers may touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead, so the observers are removed when the view is torn down. The same pattern appears in many fragments (the support, account linkage, assignment and service activation screens), and comments that describe the lifecycle owner need updating too. A test should recreate the view and check that one emission reaches the handler only once.